The native ad wrapper no longer builds against the reworked ad core. Logging, the ad pool singleton, the base wrapper contract, the AdCard model and the app holder all have new shapes, and the wrapper still uses the old ones. There is also a behaviour problem: after an ad is shown, the wrapper reports it to the pool under the slot's key, while loaders add entries under the slot's source. A shown ad can therefore stay in the cache and be served again. The wrapper should compile against the current APIs, and a displayed ad should reliably leave the pool.

Today NativeAdWrapper imports LogUtils from the old support package. It implements getType() as a function, calls AdPool.instance()!! as a nullable singleton, and nulls adListener in release(). Its build method takes a nullable AdShowCallback. It writes the computed size to adCard.width and adCard.height, attaches a NativeAdRenderer through adCard.renderer, and gets the context through AppHolder.instance.context. Every one of these has moved. AdLog in ad.manager.core is the logger now, and other files in this package already alias it. AdPool.instance is a plain non-null property. The base type exposes type as a val. AppHolder offers context directly. I'll alias AdLog as LogUtils so the many existing LogUtils.info calls stay as they are, override type with a getter that returns adSlot.type, and drop the adListener reset. I still need to check that release() has nothing else to clear.

The real defect is in the show path. AdPool.onAdDisplayed(placementKey, wrapper) removes the wrapper from cacheByPlacement[placementKey]. AdLoadTask adds wrappers with addEntry(mLoader.source, ...). Calling onAdDisplayed with adSlot.key looks in a bucket the wrapper was never put in, so nothing is removed, and a shown wrapper can come back out of getOrLoadEntry. Passing adSlot.source makes the two calls agree. I considered changing the pool to key by key instead, but source is what the loaders already use, so changing the caller touches less.

AdShowCallback becomes non-null in the build method because AdClickListener is always built from it, and a null there would only move the problem down the line. Callers that pass null will need updating. The AdCard model no longer has width, height or renderer. The assignments would go to clickCount, displayCount and containerViews, but those names do not read like a size or a renderer. Before relying on them I need to check what AdCard now expects for the pixel size and the renderer, and confirm that consumers read the values from those fields. The density rounding (0.5f plus dp times density) and the override from the layout params stay the same. The sibling files (AdLoader, AdLoadTask, ConfigHelper) are being moved to the same APIs at the same time.

A test should pin down the pool behaviour. Add a wrapper under its slot's source, mark it shown, and check that the pool no longer returns it for that source. A second show should not dispatch onADShow again, because the shown flag guards it. The test should also check that type returns adSlot.type, and that building a card twice returns the cached card while the soft reference is alive. Finally, it should check that the size written on the card is in pixels, computed from the dp params or taken from the layout params.